The payment options screen under help and support is hard to read because its local names say the wrong things. The progress dialog has a numbered name that says nothing about what it waits on. The map built for the payment-gateway request is called "params" though it carries the auth key and platform values. The gateway list response is called "paymentMethod" in both the success and error handlers. Please rename these so they say what they hold. This is a cleanup only: what the screen shows, caches, toasts and falls back to must not change.

Right now the activity keeps a Dialog field called progressDialog2. It is created in onCreate through AppUtils.createProgressDialog. It is shown in requestPaymentGateways and dismissed at the start of both onSuccess and onError. The "2" hints at a second dialog, but this class holds only that one, and it is only used around the payment-gateway request. A reader has to trace its uses to learn what it is for. I want a name that ties it to that request, so gatewaysDialog.

In requestPaymentGateways a HashMap called params is filled with "auth" from sessionManager.getAuthKey() and "platform" set to "android". It is then passed to networkClient.sendRequest as the second argument, along with PAYMENT_GATEWAYS_URL, the tag, a null and CreditsResponse.class. Going by its contents, that argument is probably sent as request headers and not as query or body parameters. I still need to check the sendRequest signature in NetworkClient to confirm this before I call the map headers. If it really is headers, the new name removes a real source of confusion for anyone adding fields later.

In both callbacks the CreditsResponse is held in a local named paymentMethod, even though it is a list of payment gateways. The name probably copies the session accessors, setPaymentMethod and getPaymentMethod. I am leaving those accessors as they are. Renaming them would reach into the session class and any other callers, which is outside this small cleanup. Naming the locals gateways makes the handler code read correctly: "if gateways is empty, toast; otherwise cache and show gateways.getData()".

This is a pure rename, so the logic has to stay exactly the same. In onSuccess, a response whose data is empty still shows the no_payment_gateway_available_msg toast and returns. A response with data larger than zero is still stored through sessionManager.setPaymentMethod and passed to showPaymentOptions. In onError the dialog is still dismissed inside the try. The cached response still comes from getPaymentMethod. If it is non-null and empty, the same toast shows. If it is non-null otherwise, its data is shown. If it is null, nothing happens. The existing comments describe this behaviour and stay valid without edits. The tag comparison against paymentGatewayTag is untouched.

Nothing outside this file needs to change. All three renamed names are private fields or method locals, so no other class can refer to them. The onCreate assignment, the show call in requestPaymentGateways and the two dismiss calls all have to move to the new field name together. Otherwise the build breaks, and the compiler will catch any I miss. I will also check the rest of the class, such as showPaymentOptions and any lifecycle methods, for other mentions of progressDialog2.

Since behaviour does not change, a test should pin down the current contract so the rename is shown to be neutral. For a successful empty response, it should check that the toast appears and nothing is cached. For a successful non-empty response, it should check that the response is cached and the options are shown. For an error with a cached non-empty response, the cached list should be shown. For an error with a cached empty response, the toast should appear. For an error with no cache, nothing should be shown. Each case should also confirm the progress dialog is dismissed, and that the request still sends the auth key and the "android" platform value.